In the cart, if a shopper clears an item's quantity field and then taps the decrease or increase button, the quantity does not step from what was stored. It should step from the stored amount and save the result, so an emptied field cannot lose the quantity.

The cart row's decrease and increase handlers probably read the new amount from the info_edit field and step from it. When the field is empty, that text cannot be a usable starting point, so the step either fails or starts from some arbitrary value. The row already has the stored quantity behind it, the same number that CartDal keeps, so the handlers should fall back to it whenever the field has no valid number. I prefer that to treating empty as zero or one. For a 99-piece line, one tap would collapse the order to almost nothing. Text that is not a number should take the same fallback. Any existing lower bound on decrease should stay as it is.

The test adds a line of 99 and clears the field before each tap. It expects 98 after decrease and then 99 after increase. It also checks that CartDal finally holds 99, so the stepped value is written back, not only shown.